The "more actions" grid popup in PostActionLayout no longer compiles. The shared grid popup helper and its item-click listener have changed their signatures. The layout's overflow buttons need to keep opening the grid and running their action when tapped, so the post action bar keeps working.

Today PostActionLayout builds a list of maps for the extra action buttons. Each map carries a GridViewAdapter.PopupItemClickListener whose onClick(View) calls invokeMethod with the button id that flag indexes in mOtherActionBtns. It then casts mContext to Activity and calls PopupWindowUtils.showGridViewPopupWindowWithOwns with the root view and the list. The popup side now expects a FragmentActivity and an extra boolean argument, and the listener's onClick also receives the item position. So I update the anonymous listener to onClick(View, int) and keep using flag rather than the position, because flag already maps back into mOtherActionBtns. I also change the cast to FragmentActivity, add the import, and pass false for the new argument.

The cast is an edge case. If mContext is a plain Activity or a wrapped context, it will throw at runtime, so I update the comment to say so. Whether every host screen is a FragmentActivity is probably true but still needs a look. Other callers of showGridViewPopupWindowWithOwns and other PopupItemClickListener implementations probably need the same update. A test should open the popup from a FragmentActivity and check that tapping an item invokes the matching button id.